The network managers check for a successful reply by comparing the status against a bare 200 in many separate places. Readers must recognise the magic number each time. The success check should use the standard named HTTP OK status so its intent is plain. Behaviour must stay the same.

In CruiseServiceManager, processResult reads response.getCode() and treats anything other than 200 as failure. For a 400 it takes the server's sub-error code through ErrorCodeParser.getSubErrCode and CommonUtil.parseIntOrDefault, falling back to ErrorCodes.invalidCode. Every other code goes to HttpErrorMapper.toErrorCode. The same literal 200 check appears in the cloud record, crossing graphic, voice, bus, search-along, traffic-light and base client code. I want all of them to share one recognisable success check.

I'll use java.net.HttpURLConnection.HTTP_OK, which is the JDK's standard name for 200, rather than defining a project constant. That needs only an import in each file. The value is identical, so the branch logic is unchanged. I'll leave the 400 comparison as it is, to keep this change to the success check. A test should confirm that 200 still takes the success path, and that a 400 and a different non-200 code still map their error codes as before.